The helpers that give an activity's identifier and display name are written as Java-style `get…()` functions. Every caller, including the screen-rendering lifecycle handler and the native UI trace handler, has to invoke them as method calls. These are cheap values without side effects, and in the rest of our Kotlin code such values read as plain properties of the `Activity`. We want callers to read them that way for consistency and readability. The values themselves, and when they are read, must not change, because screen-rendering and UI traces are keyed on them.

Right now `ScreenRenderingLifecycleHandler` imports `getActivityIdentifier` and `getActivityName` from the uitrace util package. It calls them in three places that start `screenRenderingRepo.start`, passing them as `uiTraceId` and `activityName`. It also calls the identifier in the destroy path. There, a comment says the id is read right away, while the activity is still being destroyed, rather than later inside `executor.execute`. `NativeUiTraceHandler` uses the same helpers in `buildActivityKey` and in its log and non-fatal messages. Nothing is broken. The need is idiomatic Kotlin: a `get` prefix on a function that behaves like a getter reads badly next to `activity.window`, which sits one line away in the same call.

I'll turn the two helpers into extension properties on `Activity` and keep their bodies as they are. Call sites then read `activity.activityIdentifier` and `activity.activityName`. I could keep the functions and add properties that delegate to them. That would leave two names for one thing, and callers would keep drifting between them. Since both helpers are used inside the module, a clean rename at every call site is easy.

The edge case I care most about is the destroy path. A property getter still runs at the point of access, so `val uiTraceId = activity.activityIdentifier` is still evaluated on the calling thread before the executor lambda is queued. The ordering the comment depends on stays intact. Calls inside the executor lambdas still run there too, just as they did as function calls. Besides the util definitions and these two handlers, I need to search the project for every other caller of the old names and update them. Any test or mock that refers to the functions by name needs the same fix, or the build breaks.

Tests should check that the new properties return exactly what the old functions returned for the same activity. They should also check that `screenRenderingRepo.start` still receives the same `uiTraceId` and `activityName` on each lifecycle path. Finally, `buildActivityKey` should still produce the name-hashCode form, so that pre-created and created traces keep pairing up.